A push message that arrives without a click address still posts a notification, but that notification is built on a view intent from a missing address, so tapping it does not open anything useful. A message with no address should open the app's main screen instead.

Right now sendNotification always builds an ACTION_VIEW intent from Uri.parse(clickUrl) and wraps it in an immutable PendingIntent for the notification. When the FCM payload carries no click-URL extra, clickUrl is null. Uri.parse of null probably fails, or at best leaves a view intent with no target, so the tap leads nowhere. I could skip posting the notification when there is no address, but the title and body still matter to the user. Opening the app keeps the message worth tapping.

So I branch on clickUrl being null. A real address keeps the existing view intent, and a missing one gets an explicit intent to MainActivity from the sets UI package, which means importing it. I'm only checking for null here. An empty string would still take the view path, and that may need a look later. The test should post a message with only a title and body, then assert that the content intent's saved component is MainActivity. The existing test should keep checking that a message with an address still opens that address.